In the j3 activity's onCreate, the local string holding the SIM activation instructions is named NewText. The name breaks Java's lowercase convention for locals and doesn't say what the string holds. It should get a clear, conventional name so the code reads more easily. Displayed behaviour must not change.

Right now onCreate builds one long literal into a local named NewText. The literal holds the activation steps: bullet-prefixed lines with blank lines between items. It is then passed to instructionText.setText. The name starts with a capital, which in Java usually marks a type rather than a variable. "New" tells a reader nothing about the contents. This is purely a readability fix.

I'll rename the local to instructions and update its single use in the setText call. Both spots are inside onCreate. A field or a strings resource would be a bigger refactor than this calls for, so I'm leaving the literal where it is. The text stays the same, and instructionText remains the only view that gets it. extraText is still looked up but not set here. Since the variable is local, nothing outside the method refers to it. A quick compile check is enough, and a UI test, if one exists, should still find the same text in instructionText.